The concrete binding classes for the local-music and player screens carry a bare "2" suffix. That hides what they are and needs a comment in the mapper to explain it. They should get names that say they are the concrete implementations of their abstract bindings, and the mapper and tests should follow.

Right now ActivityPlayLocalMusicBinding and ActivityPlayMusicBinding are abstract, and each has a concrete subclass named with a trailing 2. That subclass adds nothing but a constructor passing the component and root to the parent. The mapper constructs these subclasses when it sees the tags "layout/activity_play_local_music_0" and "layout/activity_play_music_0", and it needs a comment to explain that the 2 is not in the tag or layout name. I'm renaming both subclasses with an Impl suffix. It reads as "concrete subclass of the binding the screen names" and needs no explanation. Merging each pair into one concrete class would change the type hierarchy that other code may depend on, so I'm keeping it.

Other places have to follow: the imports and the two constructor calls in DataBinderMapperImpl, its comments, and the FoundationTest assertion that the activity_play_music binder is the concrete type. The tag checks and the IllegalArgumentException messages stay the same. The test should keep pinning that the right concrete class comes back for that layout. Other references to the old names probably still need a search.